The safe-area code that picks a vendor-specific notch helper is hard to follow because the names don't describe their roles. The base helper type and its notch query and inset methods have vague names. Several vendor subclasses carry names like ActivityProvider and AppEntry, which say nothing about screens or notches. Anyone reading selectBrandHelper cannot tell what each branch returns. The helper hierarchy and its two methods should get names that describe what they do, with no change in behavior on any device or Android version.

SafeAreaHelper reports a cutout in two ways. On SDK_INT above 28 it asks the platform display cutout. From 26 through 28 it calls selectBrandHelper, which uppercases the brand, compares its hashCode against a few constants, then checks the name against a decoded string and returns a vendor subclass. If nothing matches it returns the base helper. manufacturerInsets asks that helper whether there is a cutout and returns its safe insets if so, or an empty Rect otherwise. The logic works, but the names hide it. ActivityProvider and AppEntry read like unrelated app plumbing, and VendorCutoutHelper gives no hint of what it adds over the base class.

I want a pure rename. The base type becomes DisplayInsets, with hasNotch and getNotchRect as its query and inset methods. The vendor subclasses become ScreenBoundsProvider, ScreenFlagChecker and FeatureChecker, and AndroidUtil keeps its name. I'm leaving the hashCode and equals branching exactly as it is, including the decoded brand strings and the fallback cases. Rewriting the dispatch is tempting, but it would mix a behavior change into a naming change and make any regression harder to trace. The return type of selectBrandHelper and the local variable in manufacturerInsets also change, so the types still line up.

Most of the work is elsewhere. The class declarations, each subclass's overrides of the renamed methods, and any other callers of hasCutout or getSafeInsets all need updating. That includes anything outside this file that names the old classes. I still need to search the project for those. A test should pin down that each brand branch returns the expected subclass and that the fallback returns the base type. It should also check that manufacturerInsets still returns an empty Rect when no notch is reported and the helper's rect when one is.